On the order tracking page, if a pull-to-refresh fails, the page switches to the error view but the refresh animation never ends. A later pull then does nothing, so the user cannot reload the tracking detail after a transient failure. Any refresh, failed or successful, should end and let the next pull reload.

In OrderTractHomeFragment, the success callback sets the adapter data, shows the normal view, hides progress and calls layoutRefresh.finishRefresh(). The error callback only calls layoutSmart.showErrorView(), and the comment on the success path says so outright. So after a failed refresh the refresh layout probably stays in its refreshing state, and a new autoRefresh() or pull is refused. The fix is to call finishRefresh() in the error callback as well, right after switching to the error view. I'll also update the success-path comment so it no longer says the error path skips this. I'm not moving the call into a shared place, because each callback owns its own view state. The discount service home screen has the same gap in its error and empty callbacks and needs the same treatment.

A test should open the tracking fragment and make the track/detail route fail. It should then trigger autoRefresh() and wait for idle. After restoring the route, a second autoRefresh() must return true and the refresh layout's parent must become visible again.